The creeper fire blacklist checks the wrong block. When an explosion picks a block, fire goes one block along +X from it. But the blacklist is matched against the picked block's type, not the block that fire replaces. So a blacklisted block such as obsidian next to stone can still be burned away, while stone next to obsidian is spared. Blacklisted blocks should never be replaced with fire, and the tests should prove this on mixed ground rather than on a single material.

Right now CreeperEvent, and the older CreeperUtils path, move loc one step along +X from the picked block. They then test blacklistedCreeperBlocks against block.getTypeId(), which is the picked block itself. The comments even state this. The result is that the target of setType(Material.FIRE, true) is never checked. The fix is to look up the type at loc, after the shift, and check that instead, in both places. I'll also update the field's Javadoc and the inline comments so they describe the new rule and not the old one.

The current test explodes creepers on all-bedrock ground and asserts that nothing prints "-> FIRE". That only passes because picked block and target share a type, so it can't tell the two rules apart. I'll make explodeUntilCancelled take varargs materials. Each row along X gets ground[(x + 1) % length], and a single material still fills all three rows. With STONE, OBSIDIAN, the creeper's own X row is obsidian and the rows on either side are stone. A picked stone block at x-1 would aim fire at obsidian. A picked obsidian block would aim it at stone.

The test should assert that the obsidian row at the creeper's X stays obsidian for z from -1 to 1. In one variant it should also check that fire appears at x+1, z 0, which shows fire still goes next to a blacklisted block. Picking is probably random, so the other suite repeats the run 20 times. The import for assertFalse goes away once it is unused.